The adapter row classes (album grid items, shopping-bag rows, bank and picker rows) are built on in-project helper types for their base class, diff lists and null checks, not on the FastAdapter library and the Kotlin standard library the app already uses. I want every row to sit directly on those libraries so the item layer is uniform and has no parallel helpers, with no change to diffing or click behaviour.

Today AlbumSharedListItem extends AbstractAdapterItem and builds its diff list with CollectionUtils.listOf(this.viewModel). Its image click listener pushes the item itself, not a position, into clickSubject. The sibling rows follow the same pattern, and PickerOptionItem also calls KotlinIntrinsics for its parameter and null checks. These helpers probably just mirror FastAdapter's AbstractItem and Kotlin's CollectionsKt and Intrinsics. So I want to point every row at the library types directly rather than keep the wrappers. I'll switch the base class to AbstractItem and the diff helper to CollectionsKt.listOf, and add the imports. I need to check that AbstractItem's bindViewHolder, getType and layout methods match the overrides each row already declares. FromBankDelegate and BankListItemDelegate pass a ViewHolder type argument, while AlbumSharedListItem and others use the raw form.

The diff semantics must not move. For AlbumSharedListItem, getDiffValues should still return a one-element list holding the view model. The bank rows pass an Object[], so I need to confirm that the varargs listOf still spreads it into name, id and, for BankListItemDelegate, the selected flag, rather than wrapping the array as one element. A test should assert those list contents. It should also check that tapping the image emits the same AlbumSharedListItem instance on clickSubject.